If the dial screen is destroyed while a watch-face file download is still running, the download callback keeps changing the file and progress state. Once the presenter is destroyed, a late download result should be ignored entirely. A new dial transfer should also not inherit a default URL left over from an earlier run.

Today the onSuccess callback of the download client always does its bookkeeping first. It removes the head of fileList, adds addProgress to mProgress and appends mFilePath to filePathList, and only then checks isDestory to skip the view call and the next download. If the presenter is torn down mid-download, presumably clearing those lists, a late success still mutates them. removeFirst on an emptied list would probably throw, and stale paths get added. The fix is to return at the very top of onSuccess when isDestory is set, so nothing runs after destruction. The later check can stay; its comment needs to say that nothing runs after clear().

Separately, the method that sets proType to 3 clears fileList and filePathList but leaves mDefaultUrl alone. A previous run's value can leak into this one, so I reset it to null there too. A test should destroy the presenter, then deliver onSuccess, and assert that the lists, mProgress and the view are untouched and nothing throws.